Device helpers are split across two classes, `DeviceInfo` and `DeviceInfo2`. Callers have to know which one holds the device-id lookup, the disk-space lookup and the time-zone offset lookup. Fold these static helpers into `DeviceInfo` so there is a single place to get device attributes, and retire `DeviceInfo2`.

`LoginTask` currently builds its request with `DeviceInfo2.getDeviceId(...)` for the "deviceId" field. It also imports `DeviceInfo`, and `DeviceInfo` itself reaches over to `DeviceInfo2` for each device attribute it reports. With the static helpers now living directly on `DeviceInfo`, the second class is only an extra hop, and keeping both invites the two to drift apart. For `LoginTask`, the fix is to read the device id through `DeviceInfo.getDeviceId` and drop the `DeviceInfo2` import. The context passed in stays the same, and so do the gameId and clientUuid fields.

The same swap is needed in several other places:
- `AcquireClientIdTask` and `ResetAccountTask`
- `EventTracker` and `UnityBridge`, which also moves `getAvailableDiskSpaceMb`
- `DeviceJobsTest`, for `getTimeZoneOffset`

Other callers of `DeviceInfo2` probably remain and still need a look before the class can go. A test should check that `DeviceInfo.getDeviceId` returns the same value `DeviceInfo2` returned for a given context, and that the time-zone offset test still passes.